Several game flows call the wrong action. A spawned enemy is never given a target. When the occupied slot count reaches the required total, the HUD refreshes but the level does not end. Confirming on the level popup only closes it instead of accepting the selected level. After the launch animation the level starts directly and skips the level info screen. Leaving through that back path does not return cleanly to state 0. Entering play resets pieces where income should be recalculated. The map bonus score is computed from the bare grid size. Each flow should do what it is meant to do.

Most of these are call sites that name a plausible helper but the wrong one. The enemy spawn routine sets attribute 13 from `enemyStat(kind, 0) - menuFrameD` and then calls `activateSlot(slot, 1)`. That probably leaves the unit without a target, so it should call `assignTarget(slot, 1)`. In the boss branch, `active` counts 1 plus each nonzero value. When `count == active` the code calls `refreshHud(true)`, which only redraws, so the level never completes. That call becomes `finishLevel(true)`, and the comment above it should say the level ends rather than naming `refreshHud`. The confirm condition (`confirm && counterL != -1 && !isMenuScrolling && paused3 ...`) calls `closePopup()`, which throws the choice away. It should call `confirmLevelSelection()`.

The launch animation waits for `animTimer` to reach 1000 in steps of 25. Then, if `bossSpawned` is set, it clears it, sets `assetsReady`, and calls `startLevel()`. The level info screen (state 2) should come first, so that call becomes `popState(2)`. Because `bossSpawned` is cleared before the call, state 2 is still opened only once, and the comment should describe it that way. On the exit path after the `cheatFlag` early return, `quitToMenu()` probably does more than this spot needs. What I want is for the level assets to be released and state 0 pushed, so I'll make those two calls explicitly instead of folding more behaviour into `quitToMenu`. I still need to check that nothing relied on the extra work `quitToMenu` does there.

In the state-entry block, after `resetBoard()`, `resetPieces()` is the wrong step. Income has to be refreshed before the `isDragging` check and the baseline reset that `commitStats` relies on, so the call becomes `updateIncome()`. I should confirm that nothing downstream expected pieces to be reset at that point.

`bonusScore` is currently `mapWidth2 * mapHeight`. It should be computed over one more column and two more rows, giving `(mapWidth2 + 1) * (mapHeight + 2)`. That changes the value for every map, so anything that compares against the old product needs a look.

Tests should pin down the following:
- the level finishes exactly when `count` equals `active`, and not before;
- the launch opens state 2 once after the timer completes;
- confirming in the popup selects the level;
- the back path ends in state 0 with assets unloaded;
- a freshly spawned enemy slot has a target;
- `bonusScore` matches the padded formula for a sample grid.